The progress view that shows the bike's distance and the day-streak bar is hard to read and maintain. Several paints are called "white" even though they draw red and grey, the two progress fractions carry meaningless numbered names, and the stored chart array has a throwaway name. Anyone touching the drawing code has to trace every use to learn what it draws. I want the fields and the public setter's parameter renamed after what they mean, with no change in drawing or behaviour. The setter keeps its name and signature for callers.

This view draws two progress indicators. The top one is a bike bitmap positioned along the width by a fraction, with a line trailing it. The bottom one is a grey track with end circles, a red overlay bar and circle when there is progress, and a day-marker bitmap with a percentage on top of it. The state is held in fields whose names say nothing about their job. `whitePaint` and `whitePaint2` are set to 0xffff010c, which is red. `whitePaint0` and `whitePaint22` are set to 0xff999999, which is grey. The two with the suffix 2 also get a 36*a stroke width because they draw the thick track lines. `radio1` holds the bike position fraction and `radio2` holds the day fraction. `bbb` is the seven-slot array that `setChartData` stores.

The problem is naming and nothing else. A reader of `onDraw` sees `whitePaint0` used for circles and `whitePaint22` for the track and has to jump to the initializer to find out they are grey. "radio" is probably a misspelling of "ratio". The plan is to rename by role. The red fill paint for the circle becomes `redPaint` and the grey one becomes `greyPaint`. The two stroked paints become `redTrackPaint` and `greyTrackPaint`. The fractions become `bikeRatio` and `dayRatio`, and the array becomes `chartData`. Names based on colour plus role fit here because the colours are fixed in the constructor and the pairing of fill versus stroke is the real distinction.

I could instead merge the duplicate paints, since each red/grey pair shares a colour and only the stroke width differs. But drawCircle with a paint that has a large stroke width is harmless only while the style stays FILL. Merging them changes how things can evolve later and no longer counts as a pure rename. I am keeping four paints. The same goes for the repeated x formula 66*a+(totalWidth-132*a)*ratio. Pulling it into a helper is tempting, but it falls outside this change.

The setter's parameter is also renamed to `chartData`. It shadows the field, so the assignment has to keep the `this.` qualifier, and every read inside the method has to refer to the parameter. Those reads already come after the null/empty check. The method name and signature stay the same, so callers are not affected. The current order is worth noting: the field is assigned before the null check. A null argument therefore replaces the stored array with null even though the texts and ratios keep their old values. The doc comment says a null array keeps the previous texts and ratios. That part still holds, and I am not changing the order in a rename. The comments in `onDraw` that mention `radio1` and `radio2` must be updated to the new names, or they will point at identifiers that no longer exist.

Everything else stays as it is: the zero check on the bike fraction, the non-zero check on the day fraction, the coordinates, the colours, and the string formatting with int truncation of the percentage and the day counts. The fields are private, so the rename cannot reach any other file. A project-wide search for the old names is still a cheap check.

A test should confirm that behaviour is unchanged. After `setChartData` with a known array, such as 0.5 at index 1, the percentage text should read "50%", the day strings should show the truncated counts from indices 5 and 6, and the bike and day fractions should come from indices 0 and 1. A null or empty array should leave the existing texts alone. A snapshot comparison of the rendered canvas before and after would cover the paint renames.